The names used around player telemetry are misleading. The callback interface exposes a member called `dataSourceFactory`, but it is not a factory and has nothing to do with media data sources. It is the observer that every player component sends analytics and diagnostic events to. The player also keeps a field called `failoverHandler` whose job is to supply renderer factories. These names send readers and implementers the wrong way. The member should be named for what it is, so that code emitting events reads clearly and test fakes implement the property under a matching name. Behaviour must not change.

Right now `PlaybackConfig`'s callbacks interface declares `val dataSourceFactory: ReportObserver`, annotated `@get:AnyThread`, with a doc comment saying it may be read from any thread. Everything that emits events goes through that member. In `ExoMediaPlayer`, the keep-screen-on add and clear paths call `callback.playbackCallbacks?.dataSourceFactory?.onEvent(...)`. `RendererFactoryProvider` reports blacklisted codecs the same way. `PlaybackReporter` and `PlayerEventReporter` call `exoMediaPlayerReporter.dataSourceFactory.onEvent(...)`, and `PlaybackEventReporter` overrides the property to return `EventReporterProvider.getInstance()`. Nothing about this object creates data sources. The name is simply wrong, and someone new will assume it is ExoPlayer's `DataSource.Factory`, which the player also works with.

I'm renaming the interface member to `eventRepository`. A second, smaller naming problem sits in `ExoMediaPlayer`. The lazy `RendererFactoryProvider(context, callback)` instance is stored as `failoverHandler`. Its uses are `selectMode`, `hasModeChanged`, `createRenderersFactory` and `blacklistCodec`, which make it a renderer factory provider with codec blacklisting. It is not a generic failover handler. I'll rename it `rendererFactoryProvider` to match its type. Because that field is private, the rename stays inside the class: the two `selectMode` calls, the `hasModeChanged` checks in `createPlayer` and in the same-stream early return, the `ExoPlayer.Builder` construction, and the `RetryAction.BlacklistCodec` branch.

I considered keeping `dataSourceFactory` as a deprecated alias that forwards to the new property, for a softer migration. An interface property would force every implementer to keep satisfying the old name, or would need a default getter that adds confusion. The implementers I know of are `PlaybackEventReporter` and the test fakes in `ReplayAdManagerTest`, `AudienceReportingTest`, `ExoMediaPlayerTest` and `Gen8StreamDataServiceTest`. All of those can be updated at once. I'll do a clean rename. If an external module implements or reads `PlaybackConfig`'s callbacks, it will stop compiling, so that needs checking before release. I'll search the whole project for the old name, including KDoc and string references.

The behaviour has to stay exactly as it is. Null-safety at the call sites must not change. In `ExoMediaPlayer` and `RendererFactoryProvider` the chain stays `playbackCallbacks?.eventRepository?.onEvent`, so when the callbacks or the observer are missing, nothing is sent, as before. In the reporter classes the access remains non-null. The `@get:AnyThread` annotation and its doc comment move onto the renamed property, with the comment text updated to the new name. Event types, keys and `setExplicitReportOnly(true)` all stay as they are.

Outside the files above, any other readers of the property, such as other reporters or ad and audience code, need the same update. The compiler will report every one of them. Since this is purely a rename, no logic moves, and the type stays `ReportObserver` on the interface and `EventReporter` in `PlaybackEventReporter`'s override.

For tests, the existing fakes override `eventRepository` with their `reporter`. The existing assertions on captured events should pass unchanged, and that confirms the wiring still works. One check is worth pinning down: when a codec is blacklisted through `RetryAction.BlacklistCodec`, exactly one `blacklisted_codec` event reaches the fake observer, even if the same normalized name is blacklisted again. Another is that the keep-screen-on add and clear events still arrive. Both go through the renamed paths and would catch a missed wiring change.